The HTTP helper's POST method is named as if it blocks until the server replies, but every caller passes a callback and treats the reply as arriving later. That name misleads anyone reading call sites such as the consultation list and read-mark requests. Callers should use a method whose name says the request is asynchronous.

Every screen posts its form body through OkHttpManager's syncPost and handles the reply in a ParseRequestCallBack (onParesSuccess, onFailureNoData). In this activity, the page request and the chat read-mark request both work this way. The read-mark callback clears the list and reloads it once the server accepts the mark, which only makes sense if the reply comes back later, not while the call is still running. So the code around these calls already treats them as asynchronous, and the name "sync" is wrong. I am renaming the method to asyncPost rather than making it truly block, because blocking would be wrong for callers on the UI thread and none of them are written for it.

Because this is a plain rename, every call site has to change at once: this activity, the other activities and fragments, and OkHttpManagerTest. Otherwise the build breaks. The test puts the reply in an array from inside the callback, so it should wait for that callback before it checks the result. On which thread the callback runs, I still need to check.